The Record message class is hard to read and maintain. Its serialization, size counting and parsing go through one-letter calls such as O, Q, o, t, b, z, n and y, whose meaning is unclear, alongside a few properly named ones like writeString and readMessage. Even the comment on writeTo points at a method called b(). The other message classes in the package use the protobuf lite runtime's named API. Record should read and build the same way, and its wire format and behaviour must stay exactly as they are.

Record's writeTo checks each presence bit in ascending field order. It calls output.O for int32 fields, output.Q for sub-messages and writeString for strings, then c.l(output) for unknown fields. The size method b() returns the value stored in d unless that value is -1. Otherwise it recounts with CodedOutputStream.o, t and computeStringSize, adds c.d() and stores the total. The parse loop reads tags with input.z(), ints with n() and strings with y(). For a sub-message field that occurs more than once, it merges through e(), v() and q(). The merge visitor is compared against MergeFromVisitor.a, and the static block calls defaultInstance.v() while parser() returns defaultInstance.h().

The logic is fine, but the names hide it. Nobody can tell from O versus Q, or o versus t, which encoding a field gets. The invariant that matters most here is that writeTo and the size method use the same checks. That invariant is stated in terms of b(), which says nothing. The class already uses some named runtime calls (writeString, computeStringSize, readMessage, parser()), so it is half in one style and half in another. The sibling message classes such as Link, Item and FormAction are written against com.google.protobuf's public names, and Record should match them.

I am renaming each call to its runtime counterpart in place: writeInt32/computeInt32Size, writeMessage/computeMessageSize, readTag/readInt32/readString, toBuilder/mergeFrom/buildPartial, getSerializedSize, memoizedSerializedSize, unknownFields, MergeFromVisitor.INSTANCE, makeImmutable and getParserForType. I am not restructuring anything. Presence masks, tag constants (8, 16, 26 up to 810, 818, 826, 832) and field order stay untouched, so the bytes on the wire cannot change. Hand-written helpers to hide the calls would only add another layer of unclear names. The writeTo signature also changes to throw java.io.IOException, which is what the runtime's writeTo declares. The two narrower exceptions it listed are probably subclasses of it, so callers lose nothing.

The mapping must be exact. Every scalar here is read with readInt32, so it must be written with writeInt32 and counted with computeInt32Size. A mismatch, say a sint32 or uint32 variant, would make negative values disagree between size and bytes. Sub-message merging keeps buildPartial rather than build, so parsing a partial nested message still does not throw. The -1 sentinel on the memoized size stays the only trigger for recounting. Presence bits are still ORed only when the visitor is the merge-from instance, and the identity comparison is kept.

I also update the writeTo comment so that it names getSerializedSize. Any callers elsewhere that used record.b(), h() or the one-letter builder calls on Record probably need the same renames. I still need to search the project for them, along with anything catching the old exception types from writeTo.

A test should round-trip a Record with every field set, including 101 to 104, whose tags take two bytes. It should check that getSerializedSize equals the length of the serialized bytes and that each getter returns its value. It should check that unset fields add no bytes and that a message with two occurrences of field 7 ends up with the merged Anchor. It should also check that unknown fields survive a round trip and that mergeFrom combines presence bits, for example 0x0005 with 0x0002 giving 0x0007.